The chat and video-call Robolectric tests each carry their own copy of the same RongCloud history lookup, and each one cleans up by hand in tearDown, clearing the sp_minoo preferences and resetting the app. The duplication means the two tests can drift apart. It also means any new test built on the shared chat session must remember the same cleanup, or leftover state such as the chat's free quota or today's match count leaks into the next test. The history lookup and the full reset should live with the shared session, so tests only need to close it.

Today the chat activity test has a private `history(anchorId)` helper. It calls `RongIMClient.getInstance().getHistoryMessages` for a PRIVATE conversation with the anchor, asks for up to 50 messages, waits through `s.await("history")` until the callback fills the list, and returns it. The video-call test has a `tips` helper that repeats the same lookup word for word and then maps the result to `CoTipsMessage` contents. Both tests' `tearDown` call `s.close()`, then clear `SPUtils.getInstance("sp_minoo")`, then call `resetApp()`. The video-call test also destroys the RtcEngine.

The cleanup exists because statics and preferences outlive a test inside one sandbox. sp_minoo holds the chat's free-message quota keyed per user id. Ids repeat with each fresh backend, so a quota left by one test can push another test straight to the VIP screen. The quota test writes 3 under `chat.vm.key` in sp_minoo to reach that VIP screen on purpose. Putting that knowledge in every test class is fragile.

The shared `Session` now owns the history lookup as `history(anchorId)`, with the same query and the same 50-message limit. `close()` now ends by calling `resetApp()`, and `resetApp()` itself now clears sp_minoo and `CoAppApplication.cachedAreaId`. So in this test I drop the private helper and call `s.history(2001)` everywhere the default anchor was used. I drop the two extra tearDown lines and the `resetApp` import. The `SPUtils` import stays, because the quota test still writes the key directly. I chose to move the reset into `close()` rather than into a JUnit rule or base class. Every test that builds a session already closes it, so the order stays the same: activities are torn down and the backend is stopped before state is cleared.

The call sites need care. The old helper defaulted to anchor 2001, so every replacement has to pass 2001 explicitly. All the uses here target that anchor, including the "still there?" check after the conversation is removed. The gift-message await polls `s.history(2001)` inside a condition. That nests one `await` inside another, which is the same as before, since the old helper also awaited internally.

The video-call test gets the same treatment. `tips` becomes a one-line mapping over `s.history(anchorId)`. Its tearDown keeps `s.close()` and `RtcEngine.destroy()` but loses the manual clear and reset, and the imports for RongIMClient, Conversation, SPUtils and resetApp go away. Other tests that build a Session but never reset probably now get a cleaner start. Whether any of them relied on state carrying over still needs a look.

No behaviour of the app changes, so the existing tests are the pin. Sent text appears in history, the gift produces an `RC:GiftMsg`, the quota test leaves history empty, the image's remote URI matches, and a removed conversation does not regain the anchor's message. If these pass in one sandbox run, in any order, that shows the reset in `close()` really isolates the quota and login state.